The speed field in the JT808 location body is written with an explicit int cast that tooling probably reports as redundant. I'd like that noise removed without changing the encoded bytes, so the encoder stays tidy and warnings that matter aren't buried.

The speed word is built by clamping speed at zero, scaling by 36, rounding, capping at 0xFFFF, and casting to int before calling JTT808Coding.writeWord. The cast probably adds nothing. Likely speed is a float, so Math.round already yields an int. Or writeWord may accept the wider type Math.round returns. The bearing line on the next line already passes a Math.round result, wrapped in modulo arithmetic, to writeWord with no cast, which fits either reading. I still need to check the type of speed and the writeWord signatures so the call still compiles and resolves to the same overload.

I'm only dropping the cast on the speed line. I'm leaving the altitude line alone: it keeps its own cast and clamps both ends, and touching it would widen the scope. The value range stays zero to 0xFFFF either way, so the output bytes should be identical. A test should encode a negative speed, a normal speed, and one large enough to hit the 0xFFFF cap. It should assert the same speed word as before: 0, speed times 36 rounded, and 0xFFFF.